RewardConfigLoader refers to the database library by unclear names (io.realm.Ia, Ia.b_2) rather than its public Realm and Realm.Transaction types. The loader should use the real library types so it is readable and type-checks against the library like the other transaction classes.

Today RewardConfigLoader imports io.realm.Ia and implements Ia.b_2. Its override a(Ia realm) reads all RewardConfigBean rows through realm.f(...).g() and publishes them only when the collection is non-null and non-empty. Ia and b_2 are unclear names that do not read as the library's Realm handle and transaction callback. I am applying the same swap to MissionClaimTransaction, SaveListTransaction, ClearDatabaseTransaction, and to callers such as RealmResetMapper and CatalogPageConsumer, so the fix belongs in every one of those places and not in just this class.

The fix is only about types. I import io.realm.Realm, implement Realm.Transaction, and give the parameter of a the type Realm. I leave the method name a, the query calls, and the publish condition unchanged. Whether those member names match the library still needs a look across the project. A test should check that a non-empty stored list gets posted to the view model, and that a null or empty result posts nothing, so observers keep their earlier value.